When a launcher can produce its result synchronously, this runnable delivers that result by reaching into the result registry's internal maps and replaying their dispatch logic by hand. It also relies on an unclear payload type. The wanted outcome is that synchronous results go through the standard AndroidX activity-result registry and its normal delivery path, so they behave the same as asynchronous results.

In type 0, the runnable casts its target to a local ResultRegistry and its payload to an unclear type whose field `a` holds the result. It looks the request code up in `keys` and reads the callback container from `entries`. If there is no callback, it removes the key from `pendingKeys` and parks the result in `pendingResults`. Otherwise it calls `onResult`, but only if removing the key from `dispatchableKeys` succeeds, which caps delivery at once per key. All of that duplicates what the registry already does internally, and it couples this class to private field layout.

I plan to switch the import to AndroidX `ActivityResultRegistry`, aliased as ResultRegistry so the other branches keep compiling. The payload becomes `ActivityResultContract.SynchronousResult`, read through `value`, and the whole lookup collapses into `dispatchResult(arg, result)`. I prefer that over keeping the hand-rolled maps because `dispatchResult` already covers the unknown-code, no-callback and once-only cases. Branch 1 also casts to ResultRegistry, so I still need to check that it only uses members the AndroidX class actually exposes. A test should pin down three things: a synchronous result reaches an attached callback exactly once, a result with no callback is held until one registers, and an unregistered request code is ignored.